Comparing or hashing menu item models that have a parent can recurse without end. A parent's subsections contain the child, and the child compares and hashes its parent in turn. Equality and hashing must finish while still treating subsections as part of an item's identity.

Right now `equals` on `MenuItemModel` compares `parent == other.parent`, and `hashCode` folds in `parent?.hashCode()`. Both also compare or hash `subsections`. A child usually sits in its parent's `subsections`, so comparing a child compares its parent. That compares the parent's subsections, which compares the child again, and the cycle goes on until the stack overflows. `hashCode` has the same loop. Since subsections are meant to take part in equality, I can't drop them. Instead I'll break the cycle at the parent link and compare and hash only `parent?.ordinal`.

This way `equals` and `hashCode` stay consistent, because they use the same parent data. A null parent hashes as 0, and so does a parent whose ordinal is 0. That is only a hash collision, so it does no harm. The cost is that two items whose parents have the same ordinal but differ otherwise now count as equal on that field. That's acceptable for an item's identity. The misleading comment about comparing the whole ancestor chain gets replaced.

A test should build a parent whose subsections include a child and check that `equals` and `hashCode` on both return without overflowing. It should also check that equal structures compare equal and produce the same hash.